The list and grid adapters use all-lowercase names for parameters and locals, such as supplierfragment, categoryitemholder, viewgroup, imageview and linearlayoutparams. These read poorly and break the camelCase style used elsewhere in the code. The `ViewGroup` argument of `getView` also does not match the name `parent` that Android itself uses. I want these names made consistent so the adapters are easier to read and review, with no change at all to behaviour or to any public signature.

In CategoryAdapter the constructor takes `supplierfragment` and stores it in `fragment`. `getView` takes `viewgroup` and keeps its holder in `categoryitemholder`. The method inflates the row layout when `view` is null and otherwise reads the holder back from the tag. It then sets the title, shows `leftView` only when `fragment.selectedCategoryIndex == i`, and sets both the background and text colour on both branches. None of that logic is wrong. The only issue is naming: lowercase run-together identifiers that do not match camelCase.

I am renaming only local variables and parameters: `supplierFragment`, `categoryItemHolder`, and `parent` for the `ViewGroup`. Parameter names are not part of a Java method signature, so the `getView` override and the package-private constructor stay compatible with every caller. I leave the field names alone. `fragment`, `textView`, `leftView` and `rowView` are already camelCase and are read from outside the class. I also keep the comments and colour constants exactly as they are, so the rename cannot hide any behaviour change.

The same cleanup goes to the sibling adapters: `parent` in SubCategoryAdapter, ProductAdapter and GoodsAdapter, `layoutParams` in GoodsAdapter and BrandGalleryAdapter, `imageView` and `brandActivity` in BrandGalleryAdapter, and `goodsAdapter` in GoodsHolder's constructor. Other files probably still need a look for the same pattern. No new test is needed. A successful compile plus the existing behaviour is enough: the selected category row should still show the left marker and white background, and recycled rows should still reset to the unselected look.